The main mod class is named ValviTecTools, and that capitalisation does not match how the mod's name is written elsewhere. Rename it to ValvitecTools so the naming is consistent. Every reference to it, including the config code's logging calls, must keep compiling and logging as before.

ModConfig imports com.valvitec.wenxingtools.ValviTecTools and uses its static LOGGER in two catch blocks. One reports "Failed to load config file" when reading throws an IOException, which leaves the previously held values in place. The other reports "Failed to save config file" when writing fails. Once the main class is renamed to ValvitecTools, this file stops compiling, because both the import and the two LOGGER references point at a type that no longer exists.

The fix here is mechanical. I update the import and both qualified LOGGER calls to the new name, and the messages and exception handling stay exactly as they are. I could add a type alias or keep a deprecated ValviTecTools holding the logger, but Java has no aliases, and a leftover class would defeat the point of the rename. The other files that reference the old name still need a search and the same update. There is no real behaviour to test. A clean build is the check, and a forced IOException on load or save should still log the same message.